Several places in the defense game compare enemy walk types and pass move styles using bare numbers. Examples are `walkType == 1` for flyers, `walkType == 0` for ground walkers, and `setMoveStyle(0)`. This makes the code hard to read and easy to get wrong. These checks should read by meaning, for ground, sky and path movement, while behaviour stays exactly the same.

In the map manager, `initHero` gives the invisible `Watcher` hero a move style of `setMoveStyle(0)`. The enemy info panel flags flying enemies by testing `Enemys.datas[enemy.enemyId].walkType == 1`, and that flag drives the blinking red label. The same magic numbers appear in the enemy handler: the flyer hp scaling, the spawn branch that chooses ground pathing or the sky band, and the two reroute loops that touch only ground walkers. `ArrowGo.init` also calls `setMoveStyle(0)`. Nothing in these call sites tells a reader that 0 means path-following or that 1 means sky, so a wrong value can slip in without anyone noticing.

I'll use named constants instead: `BaseEnemy.WALK_GROUND` and `BaseEnemy.WALK_SKY` for walk types, and `AI.PATH` for the move style. I'll import `AI` in each file that needs it. This only works if these constants keep the literals' values (0 for ground and path, 1 for sky), so I need to confirm that before replacing anything. Converting walkType to an enum would touch the data loading and every comparison, which is more than this cleanup needs. I'll change every call site in the same pass so that no literal comparisons are left mixed in with the named ones. A good test is the behaviour the literals produced: spawned flyers still take the sky branch and get the fly hp factor, ground enemies still reroute, and the panel still blinks for flyers.